PacketWriter has two names for almost every write call. There are thin wrappers such as writeShortString, writeIntBytes, writeShortBytes, writeStringVector and writePacketShortLengthInts, and each one only forwards to writeInt, writeShort, addString, addStringVector or wrapPacket. Callers use both sets, so the same wire field is spelled differently from one screen to the next. That makes request building harder to read and to review.

The wanted outcome is one vocabulary for building packets, with every caller using it. The packets sent must stay byte-for-byte the same as today. Readers should be released through a single, consistent call as well.

In this activity, the auto-refresh request and the paged request are built for protocols 2976, 3205 and 2977. They use the wrapper names. For 2976 and 2977 the order is writeShortString for the code or market, writeIntBytes for the start position (-1 or begin - 1), writeShortBytes for the count (RefreshNUM or 50), and writeIntBytes for the type mask. For 3205 there is a leading byte, 0 or 3, the same int/short/int fields, and for select 1 a writeStringVector of stockCodes. The response handlers end each parse with reader.recycle(). Every wrapper in PacketWriter is a one-line delegation: writeShortBytes calls writeShort, writeIntBytes calls writeInt, writeShortString and writeString call addString, and writeStringVector calls addStringVector. So these names add no behaviour. They only double the API surface.

The cleanest fix is to delete the whole alias block from PacketWriter and move every caller to the methods those aliases forward to. I could keep the aliases and mark them deprecated instead. But that leaves the two spellings in place indefinitely, and new code would keep reaching for whichever name it sees nearby. Deleting them makes the compiler list every remaining caller. Here that means the two request builders in this activity. It also means PlateAbnormalChangeView, PersonalSpecialStockView, MarketHSFragment2 and whatever else still uses writeString, writeLong, writeBytes, writePacket, writeWidePacket or the other removed aliases.

The replacements are chosen so the encoding cannot change. writeShortBytes(int) forwarded an int straight into writeShort, so writeShort already accepts an int. The literal 50, RefreshNUM and offsets pass through exactly as before, with no narrowing at the call site. writeShortString was documented as a 2+len UTF-8 string and maps to addString. writeStringVector maps to addStringVector. The leading writeByte calls for 3205 already use the canonical name and stay as they are.

On the reader side I plan to switch recycle() to close() in all six handler branches. I am assuming close() performs the same release and return-to-pool step that recycle() did. That still needs a look in the reader class before I rely on it. If close() does something extra, such as clearing buffers that later code touches, the call position matters. Each close() stays where recycle() was: after the try/catch and before mShortThreadListAdapter.refresh(). The adapter refresh does not read from the reader, so this should be fine.

Some things must not change. mAutoReq and mReq are still built fresh in each branch, and handleResponse still matches replies by reference to those objects, so the request-matching behaviour is untouched. Labels and setTag strings stay the same. One thing is easy to miss: writeLong was an alias for addLong. Anyone who later searches for writeLong expecting a canonical method should find addLong instead. That is another reason to remove the alias rather than leave it half-supported.

A test should build each request variant before and after the change and compare the serialized bytes exactly. That means 2976 with a code, 3205 with the leading byte 0 plus a string vector, 3205 with the leading byte 3, and 2977 for both SH and SZ, each with start -1 and with begin - 1 and both counts. The same byte comparison is worth running for the wrapped 3001/401 packet in PlateAbnormalChangeView, where wrapPacket replaces writePacketShortLengthInts. A reader test should check that parsing a reply and then calling close() leaves the reader reusable, as recycle() did.